The drill-down handler Heap_Memory_Size_dd in SWSJVMTest_DD takes eleven parameters whose names describe UI settings, such as setting_tool_update_gather, setting_display_limit and healthy_alert_limit. Those names have nothing to do with what callers actually pass. The other drill-down classes are being moved to one shared vocabulary, and this handler should use the same names in the same positions, ending with the EgTest egTest object. It should keep exactly the same behaviour and upload the same values. This matters because readers otherwise misread which argument feeds which upload slot.

Right now Heap_Memory_Size_dd takes ten strings and a test object. It casts the test object to SWSJVMTest to read jvmInfo and returns early if that is null or empty. It then passes nine of the strings to uploadResults and skips the third one, dynamic_interval_name. The parameter names read like labels for configuration fields, not descriptions of the data. That makes it hard to check that the right values reach uploadResults, and the names don't match sibling classes like SWSInstanceTest_DD, SWSProcessTest_DD or TcpTest_DD, which are taking the names agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site and egTest.

I only rename things, by position. The third parameter becomes host and stays out of the uploadResults call. The remaining nine go through in the same order as before: agentId, entity, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site. The cast becomes ((SWSJVMTest) egTest).jvmInfo. Positional calls, including any reflective invocation that probably looks the method up by its _dd suffix and signature, are unaffected because the types and arity stay the same. I won't reorder or drop host, because that would change what gets uploaded. R3UsersTest_DD does pass host through, but here I keep the existing skip to avoid changing behaviour.

A test should call the method with distinct marker strings and confirm that uploadResults gets the same nine values in the same order as before, with the third argument left out. It should also confirm that an empty or null jvmInfo still returns without uploading anything.